When a feature's data is downloaded again, such as the venue layout, the new records are inserted on top of the ones already stored. The screens can then show duplicate or stale entries. Each re-download should replace the feature's stored data rather than add to it.

Right now the background task in VenueLayoutActivity calls spDAO.insertFeatureVenueDetails with the fresh list. A result of zero or less counts as a failed insert. Only a positive result sets the insert and deselect status flags, and the update table is modified either way. Nothing clears tb_venue first, so rows from an earlier download stay next to the new ones. That is probably where the duplicates come from whenever a feature is fetched again after a version update.

I'll clear the table just before the insert, using the existing truncate helper on HomeDAO with the table name, instead of adding a delete method to SplashDAO. The same gap exists in every feature activity, so the same one-line clear goes into exhibitors, parking, help, posters, flight, pickup, message, attraction and sponsors, each against its own table. One edge case: if the insert then fails, the old rows are already gone, and the update table is still written. I still need to check the exact table names against the schema. A test should download twice and confirm the row count equals the second payload.